On the webinar's post-payment screen, the "By continuing you agree to our terms of service and privacy policy" sentence puts its two links at fixed character positions. Those positions only fit the English wording. In other languages the links land on the wrong words, and a translation shorter than the last position makes the screen throw when it opens. The links should fall exactly on the terms and the privacy policy in every supported language, as they already do on the login screen. A test should guard this.

Today LiveSessionsPostPaymentActivity spans the sentence from R.string.by_continuing_you_agree_to_our_terms_of_service_and_privacy_policy with hard-coded ranges of 32–48 for terms and 53–67 for privacy. A comment says every locale must place the link words at those offsets and the text must be at least 67 characters long. Translations can't be held to that. RegistrationDialog instead looks up the link titles inside the text, but it uses R.string.termsofuse and R.string.privacypolicy. Those are heading-style strings, so their case and form probably differ from how a translated sentence writes them mid-sentence.

My fix locates each link by text. The activity and the dialog will both read termsofuse_in_sentence and privacypolicy_in_sentence, each of which has to match its sentence's wording exactly in every locale. The start comes from indexOf and the end is the start plus the length. I'm not computing offsets per locale, and I'm not splitting the sentence into format arguments, because indexOf keeps the existing string and the span code as they are. Those new string resources still have to be added for each language. One edge case matters: if a translation doesn't contain the phrase, indexOf returns -1 and setSpan will still throw. So the strings have to stay in sync with the sentence, and the test is the thing that catches drift.

In LoginActivityTest, the existing per-language loop already checks the link stems on the login's tv_terms. I'll pull that check out into a helper that takes a TextView and gets its strings from the view's context. Then I'll run it on R.id.terms_text of the post-payment activity as well, built with a USER_JSON extra carrying an e-mail, for each of the ten languages. The test pins down that the first clickable span covers the terms and the second covers the privacy policy, compared by stems against termsofuse and privacypolicy.